In the circular model list, a row that once showed the online badge keeps showing it after it is recycled for an offline model. Because of this the list reports offline models as online. The badge should appear only for models whose is_online is 1.

In the bind method of CircularModelAdapter, the code reads item.is_online. It sets tvModelOnline to VISIBLE when the value is 1 and has no else branch. BaseQuickAdapter reuses view holders, so a row that was bound to an online model keeps its visible badge when it is bound again to a model whose is_online is 0 or any other value. The fix is an explicit else branch that sets the badge to GONE. GONE rather than INVISIBLE is probably right, so the hidden badge takes no space. This covers every non-1 value, null included if the field is nullable.

The appeal_status block has the same stale-state problem for values outside 1 to 5. That is a separate issue, and I am leaving it alone here. A test should bind one holder to an online model and then to an offline one, and check that the badge ends up GONE.